The print-PDF screen does not compile because it relies on ResultDispatchRunnable from app.tasks, which the build cannot resolve. The back button still needs its icon applied after the current layout pass, centred horizontally and lifted to sit correctly. Otherwise the screen cannot ship, and the back control would look misplaced.

Right now, once the decoded bitmap is wrapped in drawable1, the activity posts a ResultDispatchRunnable built from dimensionPixelSize, the drawable and btnBackIcon. That class handles several kinds of work, and only its icon kind matters here. Since the build cannot resolve it, I'd rather not pull a general-purpose dispatcher back in. I'll inline the icon behaviour as a lambda passed to btnBackIcon.post. It keeps the same timing, after the current pass rather than synchronously in onCreate. It sets drawable1 as the left compound drawable with intrinsic bounds. It pads left by half the gap between dimensionPixelSize and the drawable's intrinsic width, and pads top by minus half of drawablePadding plus drawableHeight. The lambda captures the same three values, so the behaviour should match.

I still need to check that drawableHeight resolves on the view type of btnBackIcon. I'll also import adaptFitsSystemWindows from base, probably for use elsewhere in this activity, and drop the now-unused import. One edge case is a drawable wider than dimensionPixelSize, which gives a negative left padding, as before. A test should confirm that the compound drawable is set after the posted run and that both padding values match the formula.